MainActivity extends BaseActivity in its raw form, so the compiler treats the `binding` field as an untyped base type. Every use of the view binding has to be cast to ActivityMainBinding by hand: the click listener, the two radio buttons, the ViewPager2 setup, and the page switching in the checked-change listener. That is noisy. It also hides the real type of the binding from the compiler, and a wrong cast would only fail at runtime. I want MainActivity to declare its binding and presenter types so the binding can be used directly. The tab and paging behaviour must stay exactly as it is.

Today MainActivity declares itself as a raw `BaseActivity` that implements `BaseView`. Because the generic parameters are missing, the inherited `binding` field has lost its concrete type. Each access is therefore written as `((ActivityMainBinding) binding)`. That covers setting the click listener in `bindEvent`, adding `rbOne` and `rbMy` to `radiobuttons`, configuring `mainPage` (offscreen limit 3, the `MainPager2Adapter`, disabling user input, registering the page callback), attaching the checked-change listeners, and calling `setCurrentItem(0)` or `setCurrentItem(1)` in the switch on `R.id.rb_one` and `R.id.rb_my`.

The root cause is the raw type, not the individual call sites. BaseActivity is probably generic over a binding type and a presenter type; the casts only make sense if the field is declared with a type parameter. The fix is to parameterise the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>`. That needs an import of `com.viterbi.common.base.BasePresenter`. After that, `binding` is statically an ActivityMainBinding and every cast can go. I could add a typed local or a private getter that does the cast once. That would still keep the raw type and its unchecked warnings, and it would only move the cast somewhere else. Declaring the type arguments is the smaller change and lets the compiler check the type.

For the presenter argument I'll use plain `BasePresenter`, since this activity does not appear to use a dedicated presenter. I still need to check what BaseActivity's type bounds are. If the second parameter is bounded to something narrower, or if anything inside BaseActivity creates or uses the presenter in a way that matters here, this choice has to change. I should also confirm that `ActivityMainBinding` satisfies the first parameter's bound, which is probably ViewDataBinding. The layout exposes `setOnClickListener`, which suggests data binding. Nothing in the runtime logic changes. The page order still matches the radio button order that `onPageSelected` relies on. The listener is still detached around `setChecked` so a page change does not call back into itself. `EventBus.getInstance().registerMain(this)` stays where it is.

The same cleanup of a needless cast is happening elsewhere. In GlideEngine, `getCacheBitmap` drops a `(Bitmap)` cast on the chain starting at `Glide.with(context).asBitmap()`. That call chain already carries the Bitmap type, so the cast adds nothing. Other activities that extend BaseActivity raw probably deserve the same treatment, but that can be looked at separately.

Since this is a compile-time change, the main check is that the module builds with no casts left and no new unchecked warnings in MainActivity. Beyond that, a UI test should pin down the behaviour. Tapping `rb_my` shows page 1, and tapping `rb_one` shows page 0. When the pager moves to a page programmatically, the matching radio button becomes checked without triggering a second page switch. Swiping on `mainPage` stays disabled.